Remote pictures in recycled rows can show the wrong image. ViewHolder.setImageUrl2 fetches a URL in the background and always sets the result, so a late download overwrites a reused view that now wants a different picture. An empty URL also starts a pointless fetch. The kefu dialogs carry a private copy of the correct loader, so image loading is duplicated. There should be one correct loader for all of these callers.

Right now setImageUrl2 starts a thread, decodes the URL's stream, and posts setImageBitmap to the main looper unconditionally. When a list row is reused before the download finishes, the stale bitmap lands on whatever the ImageView now shows. Lhwl_KFShowImageDialog already has a loadImage that avoids this: it tags the view with the URL, returns early on an empty URL, and only sets the bitmap if the tag still matches. The chat dialog borrows that package-private helper. Rather than patch setImageUrl2 separately and keep two copies, I'll lift that logic into ViewHolder as a public static loadImage. setImageUrl2 then just delegates, and both kefu dialogs call ViewHolder.loadImage so the dialog's private copy can go.

Edge cases: an empty URL must still set the tag, so a pending older load is rejected when it finishes. Also, url.equals(iv.getTag()) is null-safe because url is non-empty there. The log message changes to name loadImage. Tests should check that a chat row's picture appears for its URL, and that a row re-bound to another URL, or to an empty one, ignores the earlier download's result.